The navigation click listener copies the stored `activity` field into throwaway locals (`cartOrigin`, `searchOrigin`) before checking its type. These extra names make the branches harder to read. The cart and search cases should test the field directly, and navigation should behave exactly as it does now.

Today, in the cart case, `onClick` assigns `activity` to `cartOrigin`. If that is not a `ShoppingCartActivity`, it starts the cart from `MyApp.activityContext`. It then finishes `MyApp.activityContext` unless the origin is a `MainActivity`. The default case does the same thing with `searchOrigin` to decide whether to start `SearchActivity`. Neither local is reassigned, and nothing between the copy and its use changes `activity`, so the locals are pure aliases. I can replace each use with the field and get the same behaviour.

I am only dropping the aliases. I am not restructuring the branches, and I am keeping the redundant inner `break`, so that nothing about the launch-and-finish ordering changes. The same alias pattern is being removed from the other listeners and callbacks too. A test should pin down three things. From a cart origin, nothing starts. From `MainActivity`, the cart starts and nothing is finished. From any other origin, the cart starts and `MyApp.activityContext` is finished. Search should start only when the origin is not `SearchActivity`.